Showing an AppLovin interstitial crashes with a ClassCastException when the caller passes a non-Activity context. Instead of crashing the app, a ready ad shown with the wrong context should be reported as a failure through the existing failure-reporting path, with its own code.

Right now the AppLovin branch of the show logic checks whether the MaxInterstitialAd is ready. If it is, it calls showAd with context cast to Activity, and there is no check on that cast. Any other kind of context, such as an application context, throws ClassCastException, and the comment above the branch even says so. A null or unready ad already goes through AdFailureLogger.reportFailure with code 107, so the loader gets told. A bad context should get the same treatment rather than escaping as an exception.

I'll guard the call with an is-Activity check. The smart cast then lets me pass context straight to showAd, and the else branch reports code 101 with "Activity context is required" to the loader. I choose 101 so the caller can tell this apart from the not-ready 107 case. I'll also rewrite the comment so it describes the new behaviour.

A test should cover three cases. A ready ad with a non-Activity context reports 101 and does not throw. A ready ad with an Activity calls showAd. An unready ad still reports 107 whatever the context is. It is probably worth checking whether other branches in this adapter cast context in the same way.